The callback that receives the account-login result after mobile verification is being given a new name across the project. This verification callback still constructs and mentions the old class. It needs to follow the new name so the build stays consistent and the login flow keeps working.

Right now `MobileVerifyCallback.onSuccess` ignores its string argument and moves work to the background. That work shows a loading message on the controller's activity, takes `verifyManager` and the stored `phone` from `liteVerifyController`, and builds a `LoginTokenCallback` around the controller. It then hands all three to an `AccountLoginRunnable`. With that callback class renamed to `LanviRioVerifyCallback`, this spot, and the comment saying where the result goes, still point at the old name. So I construct the renamed class with the same controller argument and update the comment to match.

I could leave a thin `LoginTokenCallback` subclass or alias so this file needs no edit. That would keep two names for one thing, so I'd rather update the reference directly. I'm keeping the local variable name `loginTokenCallback`, since only the type matters here. Every other place that references the old class probably needs the same treatment, and that still needs a search. A test should confirm that a successful verification still triggers the account login with the controller's phone and delivers the result to the renamed callback.